The in-app message model exposes its fields through awkward names with a trailing "Value" (type, priority, timestamp, payload, webview type, dismiss settings), and the two tap-outside flags are vaguely named. Code that reads them is noisy and hard to match to the server's fields. The model should expose plain, descriptive names. The queue and the message screen should also share a single notion of display type.

Today the queue sorts with `typeRank`, then `priorityValue`, then `timestampValue`. `typeRank` switches on `typeValue` against `InAppDisplayType` and, for WEBVIEW, on `payloadValue?.webviewTypeValue`. The fragment reads the same fields but matches them against `InAppMessageType`, plus `dismissAfterValue`, `allowDismissValue` and `disableDismissValue`. I want one enum that both names resolve to, so the queue and the screen cannot drift apart. I am doing a straight rename to `type`, `priority`, `timestamp`, `payload`, `webviewType`, `dismissAfter`, `allowDismissByTapOutside` and `disableDismissByTapOutside`. Keeping the old accessors as aliases would leave two names for every field.

Behaviour must not change. A WEBVIEW message with a null payload still ranks 5. Tap-outside still defaults to allowed unless either flag says otherwise. `dismissAfter` still turns off touch handling when present. The model class and any other readers probably need the same rename, and that still needs a check. Tests should pin the queue order by rank, then priority, then timestamp. They should also cover the fragment's 90/70 height and 90/null width choices and the tap-outside defaults.